Several local variables and constructor parameters in the navigation click listener carry misleading names. An AppSettingsFragment is called settingsFragment2, and a BookChapterListFragment is called markListFragment2. Anyone reading the code has to check the cast to learn what the object really is. I want the names to match the types they hold, so the code is easier to follow and less likely to be misread. Behaviour must not change.

NavClickListener picks its target by an integer kind. Each constructor pairs one target type with one fixed kind and stores the object in target. In onClick, kind 2 casts target to AppSettingsFragment and kind 4 casts it to BookChapterListFragment, and each then calls activity.finish(). The names for these two cases are settingsFragment2 and markListFragment2. The second suggests a mark list, not a chapter list, and the trailing 2 means nothing here. Other cases already use names that mirror their type, such as webDavSettingsFragment, markDetailFragment and editTextFragment.

I'll rename both to appSettingsFragment and bookChapterListFragment. That covers the cast locals in the switch and the matching constructor parameters. This follows the convention the rest of the class uses, rather than inventing a new scheme. Nearby code probably has the same problem and is being cleaned the same way, for example the opaque field names in the preference callback and messageDialogFragment2 in the chapter click handler.

No kind values, casts or calls change. Each kind still finishes the same activity, and the constructor-to-kind pairing stays as it is. The locals are scoped inside braces for each case, so the new names can't clash with other cases. Tests don't need to change. A new check could pin down that kinds 2 and 4 still finish the host activity when clicked.